FireTvPurchaseFlow does not build: it declares two constructors that take the same session, activity, callback and trailing continuation, so the compiler rejects the class. It should expose a single constructor that GoogleSignInRecoveryAction can call with a null completion. The Fire TV purchase action must still launch it in the billing session's scope.

The primary constructor already ends with a `completion: Continuation<*>?` parameter, marked unused, and its comment says it is null where GoogleSignInRecoveryAction launches it. The secondary constructor takes what is probably the same leading parameters plus a `kotlin.coroutines.Continuation<*>?`. That is the same type spelled in full, so both constructors have one signature, and Kotlin reports conflicting overloads. The secondary one also delegates to a three-argument `this(...)`. That only resolves if `completion` has a default, which I still need to check. Since the primary constructor already covers the four-argument call, I'll delete the secondary constructor and its comment. Renaming or reordering parameters to keep both would only hide the duplication.

Any caller that passes just session, activity and callback still needs a look. If `completion` has no default, those callers need an explicit null. Nothing about `invoke(scope)` delegating to `run()` changes. A test should build the flow with a null completion, the way GoogleSignInRecoveryAction does, invoke it with a scope, and check that `run()` executes.